In this presenter, the calls to ResponseHandler.filterResponse give the payload type, such as MainProjectData, as the type argument. The handler is probably now typed by the whole response, so these calls no longer match it. The presenter should build again, and project and hot-project loading should behave exactly as before.

Both chains do the same things: compose RxSchedulers.switchSchedulers with an explicit ApiResponse<...> witness, then map through ResponseHandler.filterResponse with only the inner type as its witness. The project chain then goes on to fillBrowsedState. ProjectListPresenter and ChanceFeedPresenter in this same change now give ApiResponse<...> to filterResponse, and JTApiResponse<...> to filterResponseJT. So the handler's type variable probably stands for the full response and passes that same response type through. That makes the inner-type witness here wrong. The fix is to give the full response type, ApiResponse<MainProjectData> and ApiResponse<List<TrackHotProjectBean>>, so each one matches the compose step just above it.

I could drop the witnesses, as ProductProjectPresenter does. I am keeping them because the project chain feeds a method reference and then a lambda, and an explicit type there keeps inference simple and matches the compose line. Nothing at runtime should change. A test should check that fillBrowsedState and the subscriber still get ApiResponse<MainProjectData>, that the hot-project subscriber still reads listApiResponse.data as before, and that both still handle a null response.